In the story player listener, the playback-state callback takes a parameter named only `i`. The buffering check that shows or hides the progress view is therefore hard to read. The parameter should carry a meaningful name, with no change in behaviour, so the listener reads clearly alongside the other story classes being tidied.

`StoryPlayerListener.onPlaybackStateChanged` gets the adapter's progress bar and returns early if it is null. Otherwise it sets the view to VISIBLE when the state equals `Player.STATE_BUFFERING` and to GONE for any other state. The only problem is the opaque parameter name `i`. A reader has to know the `Player.Listener` signature to see that it is a playback state. Renaming it to `playbackState` matches the meaning of the callback argument. This is a pure rename: the override signature, the null guard and the visibility logic stay exactly as they are, so no callers change.

This fits the broader cleanup of meaningless names in the story classes. That cleanup includes renaming the `isPlaying`/`isSeeking` flags to `isLikePending`/`isSavePending`, renaming `ACTION_FAVORITE` to `ACTION_LIKE`, and giving constructor parameters real names. No new test is needed. Any existing check that buffering shows the progress view and other states hide it should still pass unchanged.